The sticky prayer notification is tagged with the general notification type rather than its own sticky-prayer type. It also takes its minutes-read figure from a settings store separate from the rest of the notification state. The periodic timer refresh should call the refresh routine directly, so the notification stays correct.

Right now refreshStickNotification reads SettingsStore.getReadStartTime(), turns milliseconds into whole minutes, and wraps the figures in a BibleNotificationBean tagged GeneralNotificationType. It only reposts when the data differs from what is shown. I want the sticky-prayer type there, matching what the service seeds its notificationBean with and what the toggle and show coroutines post. I also want the read time taken from PreferenceStore.secondaryInstance under "read", defaulting to 0L, where other notification state now lives. An unset key then yields 0 minutes.

The timer's DelayedTask runs in Java and currently goes through a StickNotifyContinuation class under unclear names. Making the extension public lets it launch refreshStickNotification on the service's coroutineScope and exceptionHandler, which also become public. A test should pin down that 7200000 stored becomes 120, and that the bean carries the sticky-prayer type.